Values written through the shared-preferences helper are queued to disk in the background. If the process dies right after a write, such as a login token, a stored object, or a cleared entry, that write can be lost. The writes also report nothing, so a caller saving something important cannot tell whether it persisted. Every put and clear should finish its write to disk before returning. Saving a string or an object should also tell the caller whether it succeeded. Without this, stale or missing state can survive a restart.

Right now every setter in SharedpreferencesUtil (putString, putInt, putLong, putBoolean) and clearObject ends with editor.apply(). apply() updates the in-memory map and schedules the disk write asynchronously, and it returns nothing. putObject serializes the object to a Base64 string and hands it to putString. If serialization throws, it only logs through LogUtils.e. In neither case does the caller learn anything. So a process kill soon after a write can drop it, and there is no way to check.

My plan is to switch every write to commit(), which writes synchronously and returns a boolean. putString returns that boolean. putObject returns putString's result on success and false in its catch block, so a serialization failure and a disk failure look the same to the caller. I'm leaving putInt, putLong, putBoolean and clearObject as void for now, because widening every signature isn't needed for the string and object paths that matter most. The cost of commit() is blocking the calling thread. These are small preference writes, but if any caller writes in a tight loop on the main thread, that still needs a look. Existing callers of putString and putObject that ignore the return value keep compiling, since Java allows a discarded boolean.

Tests under Robolectric should pin down the defaults that callers compare against for unset keys: empty string, -1 for int, 0 for long, false for boolean, and null for an object. They should check that a Serializable list holding non-ASCII text round-trips through putObject and getObject, and that clearObject leaves getObject returning null. They should also confirm that saveCorpRowId, getCorpRowId and clearCorpRowId share the same "row_id" key that putString writes to.